When a sound fails partway through being set up or started, for example during realize, getting the volume control, or start, the player already created is abandoned without being closed. On a phone that holds native audio resources and can block later sounds. Any partly built player should be released on failure.

Right now `start` creates the `Player` inside the try block and only returns it on success. Any exception after `Manager.createPlayer` succeeds is caught, and the method returns null. That exception can come from `realize`, from setting the volume, or from `start`. The player object is still live at that point, but its reference is scoped to the try block, so the catch cannot reach it and nothing ever calls `close`. Devices often allow only a few realized players at once, so a leak like this can probably make later sounds fail as well.

I'll declare `player` as null before the try and assign it inside. In the catch I close it if it is non-null, then still return null. The null check covers the case where `createPlayer` itself throws. I'm keeping the single broad catch rather than splitting handlers per step. A test should force `realize` or `start` to throw and confirm the player gets closed and null comes back.